The privacy policy controller is hard to read and maintain. Its injected fields use unclear type names, and each dialog button stream goes through a short, unclear call. The dependencies that feed this controller are being declared with the standard activity and RxJava subject types, so the controller has to match them. The controller should use those same readable types and state plainly which thread each click handler runs on. Users should see no change: the first, second and tip dialogs must react to agree and disagree exactly as they do today.

The controller injects `activity` typed as `h.c.a.e` and `privacyPolicySubject` typed as `p.a.g1.e<Unit>`, along with `originalDialogType`. It binds six click streams: agree and disagree for the first, second and tip dialogs. Each stream calls `.e4(p.a.s0.c.a.c())` before `subscribeObservableWithCrashAndProvider(this)`. The handlers push `Unit` into the subject, switch `currentDialogType` to `DIALOG_SECOND` and call `presenter.updateDialogVisibility`, or call `ProcessUtils.exitApp()` after a second refusal. These names are unclear and say nothing about what the calls do.

The builder's `ParentDependency` now declares `hostGateway()` as returning `AppCompatActivity` and `closeSignal()` as returning `PublishSubject<Unit>`. The splash provider, component and members injector also move to `PublishSubject`. The controller's field types have to match what the graph provides, or injection stops lining up. So `activity` becomes `androidx.appcompat.app.AppCompatActivity` and `privacyPolicySubject` becomes `io.reactivex.subjects.PublishSubject<Unit>`. For the operator, `CoverCategoryStore` moves the same `e4(p.a.s0.c.a.c())` call to `observeOn(AndroidSchedulers.mainThread())`. I read that as the meaning here and apply the same call to all six streams.

I keep the behaviour as it is and only change the names. I could fold the repeated `observeOn` into a helper on the presenter's streams. However, the six bindings are explicit today, and a helper would mix a restructure into a naming change. The field types stay fully qualified inline, as in the builder and the injectors, so this file matches them. `AndroidSchedulers` is used six times, so I import it. Where the import sits among the others does not matter to the compiler.

Every handler must still run on the main thread. They update dialog visibility and may exit the process, and the scheduler change keeps that as long as `mainThread()` is the same scheduler the old call named. That is probably true, given the matching usage in `CoverCategoryStore`. The comment says listeners on the subject hear about the agree click before the agreed version is stored. The handler bodies stay unchanged, so that order holds. I still need to check the parts of the project I have not opened. Any other implementer of `ParentDependency` must return the new types. Any remaining references to the old activity or subject names need to go. The module that declares the Rx Android dependency has to expose `AndroidSchedulers` to this code.

A test should pin down three things. First, the controller built through the builder receives the same `PublishSubject<Unit>` instance that the parent provides, so an agree click on the first, second or tip dialog emits `Unit` to outside subscribers. Second, disagreeing on the first dialog or on the tip dialog sets the state to `DIALOG_SECOND` and asks the presenter to show it. Third, with a test scheduler standing in for the main thread, handlers run only after that scheduler is triggered, which confirms the hop to the main thread is still in place.